In the live replay screen, the "is this class a favourite" result falls back to a cached copy when the request fails. That cache is shared by every account on the device. After switching accounts, a user offline can see the previous user's favourite state. The fallback should only ever show the current user's own state.

Right now the favourite check in LiveReplayActivity builds its cache key from CLASS_ISFAVOURITE_URL, the literal "live_class_id" and the liveClassId. With CacheMode.REQUEST_FAILED_READ_CACHE, a failed request serves whatever was last stored under that key. Nothing in the key identifies the logged-in user. So if user A checks a class and user B then logs in on the same device, B's failed request can show A's answer. The same mistake shows up in the class list and leave-list screens, which are being fixed alongside this one.

The smallest fix is to append "user" plus loginUser.getId() to the existing key. That keeps it scoped per class and also makes it per user, and it matches the style used for CLASSBEAN_MY_URL. Putting the login token in the key instead would probably break the cache whenever the token refreshes. Old entries under the old key simply become unused.

A test should log in as two different users, make the request fail, and check that each user only ever gets their own cached favourite state.